The tab screen's page-change listener no longer fits the rest of the app. It extends and overrides members with unclear names (ViewPager.h, a, f, b, c) rather than the real pager, action bar, sliding menu and fragment manager APIs. It also calls AppUtils helpers and fragment email methods under names the rest of the code probably no longer uses. When the user switches tabs, the screen should still do its work. It should select the matching action bar tab, close the side menu, swap the menu fragment and prefill or restore the signed-in user's email on the current page.

Today the listener extends ViewPager.h and overrides a(int). Its body calls activity.actionBar.a, slidingMenu.c and slidingMenu.b, and it chains activity.f().a().b(...).b() to swap fragments. None of these names says what it does. The sibling RechPageChangeListener is moving to the named API, and TabActivity now calls setDisplayHomeAsUpEnabled and setNavigationMode on its action bar, so this class is the odd one out. It probably either fails to build or never receives the page-selected callback. In that case nothing happens when the user swipes between tabs.

The fix is to express the same steps through the named API. The class extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. Inside it, the listener calls setSelectedNavigationItem(position) on the action bar. It closes the menu by calling toggle() only when isMenuShowing() is true. It finds the page with getSupportFragmentManager().findFragmentByTag on the "android:switcher:<pager id>:<current item>" tag. It swaps menu_frame with beginTransaction().replace(...).commit(). I use commit because that is what RechPageChangeListener uses for the same operation. I don't see a reason to switch to a state-loss-tolerant variant here.

The AppUtils calls need the same treatment. The guest check !isGuestUser becomes isLoggedIn, so prefill still happens only for a signed-in user. That matches the existing "Guest users get no email prefill" comment. I should still confirm that isLoggedIn really means the opposite of the old guest test. getEmail becomes getEmailId. The per-page calls also have to match what each fragment exposes. RechargeFragment takes setEmailId and restoreEmail. GiftCardFragment takes fillEmail and refreshEmailField. The other five keep their current method names. The fragments probably declare these names now, but I need to check each one before relying on it.

The seven switch branches are nearly identical, and the code suggests folding them into one helper. I won't do that. Each fragment type has its own setter and its own restore method, so a shared helper would need an interface on every fragment. That is a wider change than this task needs. I'm also keeping the lookup on pager.getCurrentItem() rather than the position argument. The comments already flag that the two must agree, and changing the lookup would change which page gets filled.

The behaviour has edges I must keep. An email longer than 4 characters is pushed into the page. An empty email triggers the page's own restore method. A length of 1 to 4 does nothing. The first try block swallows any failure, including a missing fragment, a null view or an absent etOperator, so the menu swap still runs afterwards. That block sets focus and clears etOperator and gives it the hint "Select Operator". If the page found by tag is not the expected type, the instanceof checks skip the fill. findFragmentByTag can return null before the pager has created the page, and those same checks cover that case.

A test should select each of the seven tabs in turn. For each one it should assert the action bar's selected navigation item and that the sliding menu ends up closed. It should also check that menu_frame holds the expected fragment class, for example MobileBillFragment at 0 and SchemeFragment at 6. Against a signed-in user, the test should cover three email cases: one longer than 4 characters reaches the page's setter, an empty one calls the restore method, and a 3-character one leaves the field untouched. A signed-out run should show that no prefill happens on any tab.